The user-agent repository holds its upsert adapter under the opaque Room type name A_2, and the same meaningless name appears in other DAOs. Replace it with Room's real, descriptive adapter type so the code reads clearly and matches the library's actual API.

UserAgentRepository keeps the UADatabase_Impl and a queryCache field. That field is built from an InsertAdapter and an EntityUpdateAdapter, both of kind 9, wrapped in androidx.room.A_2. The name A_2 says nothing about what the object does. It is clearly the upsert adapter that pairs an insert with an update. The same type is used in the search-history, video-history and video-collection DAOs, so renaming it in one place alone would leave the code inconsistent. I plan to switch the import and both the field type and the constructor call to EntityUpsertAdapter across every such site in one sweep.

I am keeping the field name queryCache as it is. That name is misleading, but renaming it would ripple out to callers I still need to check. Behaviour should not change: the kinds passed stay 9 for both adapters. A compile check across all DAOs should confirm nothing still references A_2. A test that runs an upsert through the user-agent DAO would confirm the insert-then-update path still works.